The network API object in the app is full of noise that makes it harder to read and triggers IDE and compiler warnings. Every debug log is wrapped in a three-line scoping block just to call one logging method. Several request functions store the response in a local variable that is never read, or store it only to return it on the next line. I'd like this code tidied so each log is a single readable call and no unused or pointless locals remain. Nothing about which requests are sent, what they return, or what gets logged should change.

Right now each of uploadId, updateName, updateStatus, getOnlineRouteMembers and sendHeartbeat logs through a `with(Logger) { d(TAG, ..., MODULE) }` block. Inside that block the bare `d` resolves to Logger's own member, because the `with` receiver is the innermost implicit receiver. So every one of these blocks is exactly a call to `Logger.d` with the same three arguments. The scope function gains nothing here: it holds one statement and uses no other Logger members. It costs three lines each time and makes a reader wonder whether `d` might mean something else.

The second kind of noise is the response locals. updateStatus and sendHeartbeat assign the result of `RequestApi.postData` to `res` and then never read it, which draws an unused-variable warning. checkVersion and getVersion assign to `res` and immediately `return res`. That is a pointless temporary, and the IDE suggests inlining it.

My plan is to change only the form and keep the behaviour. Each `with` block becomes a direct `Logger.d(TAG, "...", MODULE)` call with the same message text, at the same point in the control flow. Keeping the position matters in uploadId, because its logs mark stages of the sequence. That sequence sends the P2P id, builds the endpoint request and posts it. A log that moves before or after a request would change what the log says about progress. In updateStatus and sendHeartbeat I drop the `val res =` but keep the call as a bare expression statement. In checkVersion and getVersion I return the call expression directly. I considered suppressing the warnings or leaving the locals as `_`. Neither is better than deleting them: the values have no use, and a plain statement reads more clearly than a discarded binding.

A few details need care. The generic type arguments on `postData` and `getData` stay exactly as written. These are probably reified inline functions where the type argument drives deserialization, so dropping the assignment must not lead me to drop or change the type argument. In updateStatus and sendHeartbeat there is nothing to infer it from, since the binding never declared a type, so it has to remain explicit there. Removing the local does not stop the request from running. The suspend call still executes, and any exception it throws still propagates to the caller just as before. For the two returning functions, the declared return types CheckVersionResEntity and GetVersionResEntity already match the call's type argument, so the expression returns unchanged. In updateName the `if (res.code == 0)` check still reads `res`, so that local stays.

The same kind of cleanup is happening in MainActivity. Error message locals are being inlined into `Logger.e`, a redundant null check on the non-null `intent` in onNewIntent goes away, and a cast on `getString` is being replaced with `!!`. Those are separate edits with their own considerations. This object needs no API changes, so callers such as the peer loop that calls getOnlineRouteMembers keep compiling as they are. Other call sites that use the `with(Logger)` pattern probably exist elsewhere, and I still need to check for them.

For verification, the value of a test is in pinning down that nothing observable moved. If there is a way to fake RequestApi and capture Logger output, a test should check several things. Each function still issues its request to the same URL with the same body. The debug messages appear with the same text, in the same order relative to the requests. checkVersion and getVersion return whatever the fake returns. An exception thrown by the fake in updateStatus or sendHeartbeat still reaches the caller and is not swallowed.